The back-key handler in RegisterMethodActivity passes the bare number 103 to the cancel-login listener. The login and account screens report cancellation, and logout, to the game, so these codes should come from one named public definition. That makes them readable and keeps every screen sending the same value.

Today onKeyDown in RegisterMethodActivity reacts to the first back press (repeat count 0). If a cancel-login listener is registered on CwPlatform, it calls that listener with the literal 103. It then recycles the floating view when the buoy flag is set. The same literal appears in the register, login, platform-login and account activities. The logout path elsewhere sends 104 the same way. A game integrating the SDK has no named value to compare against, and a typo in any one screen would go unnoticed.

I am replacing the literal with CwErrorCode.CW_CANCEL_LOGIN and importing it from the open package. It lives there, rather than as a private constant in each activity, because games reading the callback should compare against the same symbol. The value has to stay 103, or existing integrations break. A test should check that pressing back fires the listener once with that value, and that nothing fires when no listener is registered.